When the trim screen's blur controls are rebuilt, the blur-solid and radius buttons always come back in their default state (solid, small radius), even when the current blur filter is transparent or uses the large radius. The buttons should show the filter's actual settings so users are not misled about what will be applied. Separately, the video timeline should still be released when the fragment is destroyed, even though the fragment's view no longer exists at that point.

Right now the view setup always tags the blurSolidButton as tag_blur_solid with ic_blur_solid. It always tags the blurTypeButton as tag_radius_small with ic_radius_small. This ignores blurFilter. I'll make the solid/transparent button depend on blurFilter.blurSolid. A disabled filter (!blurFilter.enabled) still falls back to solid, because with no active blur the default is the honest display. The radius button shows large when blurFilter.blurType is 112 and small otherwise. The value 112 is the only number I have for the large radius. Whether a named constant exists for it, and whether the click listener toggles using the same value, still needs a look. Otherwise the first tap could flip the wrong way. A test should rebuild the view with a transparent, enabled filter and with blurType 112, then check each button's tag and drawable.

On teardown, onDestroy calls releaseTimeline(), and the comment there says that call does nothing without a view. By onDestroy the fragment's view is already gone, so the timeline is probably never released. The fragment keeps rootView, so I'll release the VideoTimelineView found through rootView directly. I'll guard this with rootView != null and only do it for mode EditorConstants.AD_TYPE_BANNER_ALT, which is probably the only mode whose layout has a videoTimeline. A test should destroy the fragment in that mode and confirm the timeline's release runs, and in other modes confirm nothing throws.